Several helper classes have been renamed or consolidated. The static utility that handles the home button, delayed dialogs, API-level checks and the installer source no longer goes by a density-related name. The recording controller singleton is now reached through the fretboard class. The fretboard screen still calls the old names, so the project does not build. Please point this activity at the current classes. Its behaviour must stay exactly as it is: the same dialogs open for the same ids, the recording menu item and pane hide under the same conditions, and recording stops on pause.

This activity leans on two outside classes. The static helper `DensityUtil` does a lot of work here. It turns on the home button in setup. It opens dialogs through `showDialogDelayed` with ids 0 for instructions, 1 for fret range, 2 for pluck method and 3 for the make-copy button. It gates the authentic-image rotation on `isApiAtLeast(11)`, and it checks `getInstallerSource(this) != 1` before picking the limitations text. The other outside class is `RecordingController.INSTANCE`. It sets up the recording drawer in `onAfterResume`, reports `isRecordingEnabled` for the pane and menu logic, stops everything in `onBeforePause`, toggles the drawer from the record menu item, and builds the dialogs for ids 1000, 1001, 1003 and 1004.

Those names are stale. The helper now lives as `DeviceUtils`, which fits its contents better, since most of what it does has nothing to do with screen density. The recording singleton is now `Fretboard.INSTANCE`, and that class already carries `isRecordingEnabled` and the recording pane's button wiring. The rest of the codebase is moving to the new names. Until this activity follows, its references point at names the project no longer uses.

I am doing a plain rename at every call site and leaving every argument untouched. I could keep thin forwarding classes under the old names so this file would need no edits. That would leave two names for one thing, and the other activities are being moved directly anyway, so a shim would only delay the cleanup. The settings access here already goes through `SettingsActivity.AppSettings.instance`, so nothing of that kind needs touching in this file, unlike the strum screen.

The main risk is the dialog id contract, which spans both classes. `Fretboard` calls `DeviceUtils.showDialogDelayed(activity, …)` with 1004 from the save button, 1001 from the load button, and 1000 or 1003 from the save-options choice. This activity's `onCreateDialog` must keep answering exactly those ids with `createSaveOptionsDialog`, `createLoadDialog`, `createSaveDialog` and `createExportDialog`. No case exists for 1002, and I am not adding one. The small ids 0–3 must also keep matching their `showDialogDelayed` callers in this file. `isRecordingEnabled` now reads `DeviceUtils.isApiAtLeast(7)`, so the pane and menu conditions still depend on the API level as they did. The drawer is hidden only when recording is enabled and `hideRecordingPane` is set, and the record menu item is hidden whenever recording is disabled. Both conditions stay as written.

The same rename is needed in `StrumActivity`, `SettingsActivity`, `LayoutEditorActivity` and inside `Fretboard` itself. `StrumActivity` also swaps `AccelerometerHelper` for `StrumSensor` and moves to `AppSettings.instance`. Import lines in this file probably need updating too, depending on which packages the renamed classes sit in; I still need to check that. Any other file still naming `DensityUtil` or `RecordingController` needs a search before this is done.

A test should pin down the following:
- The activity builds and behaves the same as before.
- Opening the fret-range and pluck-method menu items shows dialogs 1 and 2.
- The record menu item is hidden when `isRecordingEnabled` is false.
- The recording pane goes invisible only when recording is enabled and the hide setting is on.
- Pausing calls `stopAndDeactivate`.
- Each recording button leads to the dialog built for its id.